With enough diary entries saved, the diary list screen and the "show all" screen stop being reliably newest-first: once there are a few dozen entries, dates can appear out of order in both views. Each entry is one date, and users expect both screens to list every entry strictly from the most recent day back to the oldest, in the same order. Please make the ordering correct no matter how many entries exist. Also add a test that fills the diary store with many entries and checks that both screens show them all in descending date order.

Both DiaryActivity and DiaryShowActivity load diary entries, parse each entry's "yyyy-MM-dd" date, and sort with an anonymous Comparator meant to put the newest first. In DiaryShowActivity the comparator returns -1 when the first date is after the second and 0 in every other case, and its own comment admits it never returns 1. DiaryActivity's comparator has the same shape: -1 when date1 is after date2, otherwise 0. So an older-versus-newer pair counts as a tie. That breaks the comparator contract, because the order is not symmetric and "equal" is not transitive. With few elements a sort can still land on the right order by chance. On larger inputs, TimSort's merging and galloping rely on consistent answers and produce a wrong order, or can even throw "Comparison method violates its general contract".

The fix is to make each comparator total: return 1 when the first date is before the second and 0 only on the same day. That keeps the existing parse-then-compare structure in both classes with the smallest change. Swapping in Date.compareTo with reversed operands would also work, but the sign would be less obvious next to the surrounding code, so I'm keeping the explicit after/before checks. The misleading comment in DiaryShowActivity needs rewriting to describe the new -1/1/0 behaviour. Parse failures in DiaryShowActivity are still only printed, and I'm not changing how they are handled.

Edge cases: two entries on the same day still compare as 0, but entries are keyed by date in the "diary" SharedPreferences, so a real tie shouldn't occur. The ordering has to hold for any number of entries, not only small ones, and that is why the test needs a large count.

The test writes 40 entries straight into the "diary" SharedPreferences. They are three days apart starting 2024-01-01, each with content and emotion. It builds the expected dates newest-first by prepending each date to a list. Then it starts both activities and asserts that the ListView adapter and the LinearLayout each hold 40 items. For every index, the adapter's Diary date must equal the expected date, and the TextView text must start with that date followed by a space. Forty entries is well past the size where a broken comparator can pass by luck.